The two-camera live view has three problems. On single-device setups the secondary device object can be null, and the view crashes when video is lost or when the periodic status monitor logs device state. MJPEG frames sometimes decode wrongly because the length used for decoding does not match the bytes just copied. During PTZ control, a purely vertical gesture appears to send the vertical move a second time. The view should survive a missing secondary device, decode each MJPEG frame at its real size, and send each pan/tilt move only once.

In `onVideoLost`, the first thing that happens is a log line that calls `sDevice.isOnline()` and `sDevice.getMode()`. After that, the primary branch checks `sDevice.isOnline()` in two places to decide whether to call `MyApp.gFriendsMgr.nodeChkAtOnce()`. The secondary branch tests `!sDevice.isOnline()`. None of these calls checks for null. The monitor loop also builds two log strings from `sDevice.getDevId()`, `isOnline()` and `getMode()` once `errCount > 10`. When the activity runs with only the main device, `sDevice` is probably left null, so any of these calls throws and the screen goes down.

I am adding null guards at each of these sites rather than putting a dummy device object in `sDevice`. A dummy object would report some online state and mode, and that could push the reconnect logic down paths it should not take. With the guards, a missing secondary counts as "not online" in the primary branch, so control falls through to the existing SSID/P2P-ID handling exactly as it would for an offline secondary. In the secondary branch I write the guard as `sDevice != null && !sDevice.isOnline()`. That means a null secondary does not set `isModeChangedS` or trigger the node check, which fits, because there is no secondary to recover. The log lines print -1 for the mode and "null" for the device block, so the logs still parse and it is obvious the device was absent. `mDevice` keeps being dereferenced without a guard. I am assuming it is always set, but that still needs a look.

In the MJPEG path, the frame is copied into `videoDataMjpg`, and the buffer is reallocated to `new byte[len]` when needed. `BitmapFactory.decodeByteArray` is then called with `videoDataLenMjpg`, but that branch never assigns `videoDataLenMjpg`. So the decode uses whatever length an earlier frame left behind. If that length is shorter than the new frame, the JPEG gets cut off. If it is longer, leftover bytes get decoded, or it may even run past a freshly sized array. Setting `videoDataLenMjpg = len` right after the copy ties the decode length to the data that was actually copied.

For PTZ, when there is no horizontal movement, the `else` branch currently sets `step = vStep` and `direction = vDirection`. The comment I am replacing it with says the vertical command has already been sent further up. With `step` still at `vStep`, the sending stage that follows probably issues that same vertical move again. Setting `step` to 0 while leaving `direction` alone should stop the repeat. I still need to confirm how the command-limiting code after this handles a zero step. It should either skip the send or treat it as a no-op, and it must not turn it into a stop command, which would cancel the vertical move that was just sent.

Nothing outside this activity needs to change. All the fixes are local guards or assignments. The only behaviour that changes for dual-device users is the PTZ duplicate, and the MJPEG decode, which should now be correct.

Tests should cover several cases. Entering `onVideoLost` with `sDevice` null for both `preview` values must not throw, and with the main device offline it should reach the SSID check and not the node check. The monitor logging with a null secondary must not throw once `errCount` passes 10. Two MJPEG frames of different sizes in a row should each decode using their own length. A vertical-only gesture should produce exactly one move command.